The report wizard's button bar, dialog, panel utilities and individual panels all refer to wizard panels, navigation directions and wizard mode by bare integers (1 for back, 2 for next, 3 for the pre-save pass, panel ids 1–11) and by repeated literal panel names. The meaning of each number lives only in scattered comments, and every class has to agree on the same values by hand. The wizard's navigation and panel mapping should name what each value means in one place, so the classes cannot drift apart and a reader can follow the flow without decoding numbers. Behaviour must not change.

Today the button bar's actionPerformed calls parentDlg.changePanel with literal 1 for the left button and 2 for the right button. On save it calls it with 3 before doLastTimeHandling, and a comment explains the codes: 1 back, 2 next, 3 the final pass before saving. The method that enables and disables buttons switches on iPanelId with cases 1 through 11. Panel 1 disables Back. Panel 8 is the last and disables Next. The others mostly enable Back and Next and disable Save. The same ids appear in RptWizardDlg's panelIdToNewPanel and newGenMgr, in PanelUtils' name/id conversions, and in each panel's getPanelType and getPanelName. Nothing ties these copies together.

That is the real problem. If someone renumbers a panel or adds one, every switch has to be found and edited by hand, and a missed one fails quietly. The button bar would leave buttons in the wrong state, or panelIdToNewPanel would return null through its default. The panel name strings such as "ReportPanel" and "SchedulePanel" are duplicated the same way between PanelUtils and the panels.

I'll put the values in a shared constants holder, RptConsts, in the report data package. It gets a named id and a named string for each panel, constants for the three changePanel directions, and the Report Wizard mode value. Every site then uses those names. I considered an enum, but the ids are plain ints in method signatures and switch statements throughout, including getPanelType and changePanel. Switching to an enum would change those signatures across files I haven't fully traced. Static final int constants still work as case labels and keep the change mechanical. For now the numeric values stay exactly as they are.

The direction constants need care. The comment gives code 3 as "the final pass before saving", and I'm naming it CHANGE_NONE because the save path uses it to push panel data into the managers without moving. That only holds if RptWizardDlg.changePanel actually treats 3 that way, so I need to check its handling before settling on the name. Whatever the name, its value must stay 3 or the save path breaks. With the switch using named constants, the numeric comment can go.

The remaining references have to move too. RptWizardDlg's mode check on iWizardMode becomes the named mode. Its two switches use panel ids, noting that they have no cases for 5 and 6. PanelUtils' nameToPanelId and panelIdToName use both the ids and the names. Each WizPanel subclass's getPanelType and getPanelName change as well. NGraphTypePanel has its own magic numbers for the graph kind, 1 and 3 from getGraphStmLtm. Those belong on NGraphTypeMgr as STM_GRAPH and MOBILE_GRAPH, since they describe that manager's state rather than wizard navigation. Any remaining literal 2 for LTM there should be converted the same way.

Case labels must be compile-time constants, so the fields have to be static final primitives initialised with constant expressions. Duplicate values would fail to compile, which is a useful check.

A test should pin down that PanelUtils round-trips every id through panelIdToName and back, and that unknown names and ids still give -1 or the existing default. Each panel's getPanelType should agree with nameToPanelId(getPanelName()). Button states for the first panel (Back disabled) and the summary panel (Next disabled) should stay as before. It should also confirm that the save path still passes the same direction value to changePanel.